The dot indicator in the feedback screens shows nothing usable today: dot size, spacing, selected scale and both dot drawables all default to zero, and nothing sets them. It should show visible dots with a clearly enlarged selected dot, without any extra configuration from callers.

In DotIndicatorView, dotSize, dotSpacing, selectedScale, selectedResId and unselectedResId all start at zero, and the comment above them says the dot sizes and the selected scale stay zero until set elsewhere, and that no setter for them is shown. A dot built from that state has no size and no image, and scaling the selected one by 0 hides it entirely. I'm giving them working defaults: dots of 20 px with 20 px between them, a selected scale of 1.5f, and drawables dot_indicator_selected and dot_indicator_unselected. I'm not adding setters or styleable XML attributes, because callers don't need that yet and the comment already says no setter is shown. The values are raw pixels, so the dots will look smaller on dense screens. Probably they should become dimensions later, but I'm keeping the change small for now.

The two drawables probably don't exist yet, so I need to add them as resources. The file also needs an import of the app's R class. The class comment has to describe the new defaults. A test should inflate the view with some dot count and check three things: each dot child has a non-zero size, the selected dot is scaled by 1.5, and the children use the two expected drawables.